FetchChatContextsTaskProvider refers to the system clock provider through the flat name TimeModule$SystemClockProvider. That name does not line up with how the clock provider is meant to be referenced from Java source. The provider should reach the system clock the same way the other providers being updated do, so that it compiles cleanly against the time module.

Right now FetchChatContextsTaskProvider imports com.facebook.common.time.TimeModule$SystemClockProvider and calls its static getInstance(this) to get the Clock it hands to the task, next to the chat-context flag provider, the ChatContextCache provider and the BlueServiceOperationFactory. The time module declares SystemClockProvider as a public static nested class inside TimeModule. From Java source it should be written TimeModule.SystemClockProvider, not through the dollar-sign form, which is how the nested class is named in compiled output.

So I import TimeModule itself and write TimeModule.SystemClockProvider.getInstance(this), still cast to Clock. Its getInstance returns SystemClock.get(), so the clock the task receives stays the same. The same edit is made in UserListCacheProvider, CacheErrorReporter and the two file cache providers, so that every reference to this provider uses one form. No new behaviour needs a test. The check is that this file compiles and the provider still wires a system clock into the task.